The Robolectric widget tests interfere with each other. Glance holds its session lock for the whole process. When a test ends while widget work or a Glance session operation is still running, that operation is cut off and the lock stays held, so later tests hang or fail. Each widget test should finish only once Glance and WorkManager are quiet, so tests stay independent.

GlanceHost already helps the tests. It looks up unique work with `work(name)`, idles the main looper briefly with `idle()`, and has a polling `waitFor`. Nothing makes a test wait for background widget work or Glance's session operations before it ends. Glance's session manager is a process-wide singleton guarded by a `Mutex`, and under Robolectric the test's end tears things down mid-operation. The mutex is left locked and the next test's Glance calls block. I'll add a settle helper to GlanceHost. It waits until every RUNNING WorkInfo is Glance's own `SessionWorker`, which is long-lived, and until the session mutex is unlocked.

Glance doesn't expose that mutex. I'll reach it by reflection: call `getGlanceSessionManager` in `SessionManagerKt`, then read its private `mutex` field. That is brittle if Glance renames these, so the doc comment should explain why it's needed. A fixed idle delay would be the alternative, but it would only guess at timing. WeatherStationWidgetTest, FlexiWidgetsTest and WidgetSchedulingTest each need an `@After` that calls it. The tests themselves then pin the behaviour: run together in one process, none of them should hang on the lock.